Several activities start the camera and match its result using a bare literal 1000, repeated across many files. Nothing ties those copies to the camera screen, and nothing keeps them in step. If the value ever changes, or someone picks 1000 for another request, photo results silently go to the wrong handler. The camera's request code should come from one shared definition on the camera screen, and every caller should use it.

In this activity, the photo adapter's add tile (view type 2) starts CameraActivity with startActivityForResult and request code 1000. onActivityResult then has a case 1000 that reads the isSuccess extra and builds a PhotoItem. The class comment even says the camera uses "the literal 1000", kept apart from PRODUCT_TYPE_CODE, BUTCHER_CODE and the other codes. The same literal appears in several other activities, in both their launch sites and their result dispatch. I am replacing each use with CameraActivity.CAMERA, both when launching and in the switch, so the code has one home on the camera screen.

Because it is used as a case label, CAMERA must be a compile-time constant, a static final int. Its value has to stay 1000, or at least differ from every other code these activities dispatch on: 0x0001 and 0x0002 here, 23, 1, 0, 1, 0x7F, 9999, 888 and others elsewhere. Keeping 1000 means behaviour is unchanged. The comments that name 1000 get reworded to name the constant. A quick check is that taking a photo still adds a PhotoItem to the wall, and that a search finds no leftover bare 1000 camera codes.